Code that reads the UIC and context configuration maps still has to cast every value it pulls out, such as `(Boolean)` for flags and DAO types for entries. These maps should carry their value types, so callers read values directly and the compiler checks them.

In the accrual details screen, `availableHrsEnabled` reads "ENABLE_EMPLOYEE_AVAILABLE_HRS" from `getEmpAvailableHrs()`. It checks `containsKey` first, casts the value to `Boolean`, and calls `booleanValue()`. The cast is needed only because the map's value type is apparently not declared. The same pattern appears in the add-request, holiday-hours, shift-request, calendar-sync and time-clock code. Once the getters probably return properly parameterised maps, such as `Map<String, Boolean>` for `getEmpAvailableHrs()`, each of these casts is redundant and can go. I'd rather do that than keep the casts as defensive code, because the declared type then documents the contract at one point.

Behaviour should not change. With a generic return type, the compiler still inserts the `Boolean` check. A wrongly typed entry still throws `ClassCastException`, and a present-but-null value still fails on `booleanValue()`. Both land in the existing outer catch, so the comment above the line stays accurate. A test should pin down three cases: key absent gives false, true and false pass through, and a null value still ends up in the catch path.